Across the app, every network callback decides success by comparing the response code to a hard-coded "200" string literal. This is duplicated in many activities and fragments. The success code should be defined once and shared, so that it cannot drift between screens and is easy to change.

In the flash-sale screen, the callback parses the raw response with the shared Gson from MyApplication into a Xianshiqianggou. Only when getCode() equals the literal "200" does it append the page data to adapterXSQG and refresh. TixianActivity, WodeFragment, OrderFragment, ChoseLoginActivity and other screens repeat the same literal. Nothing ties these checks together, so a typo or a future change to the success code would have to be caught in every file. I'll reference a single constant, RESULT_OK, on the shared model class InfoCommon. I'm choosing that over a helper method because each call site keeps its own plain equals() check and its own branching, and the change stays mechanical.

Behaviour must not move. RESULT_OK has to be exactly the string "200", still compared with equals() on a String. getCode() is still the receiver, so a null code fails the same way it did before. Every file that compares against "200" needs the same import and substitution, and I should grep for any I miss. A small unit test asserting that InfoCommon.RESULT_OK equals "200" pins down the contract.